Several amount calculations call `.toString()` on the result of `Utility.removeCommaFromString`, which probably already returns a String, before parsing it. This happens in the fee/GST total on the premium redirection screen and in the fund-transfer list totals. Drop the extra conversions so the amount code is cleaner, without changing any computed totals.

In `PremiumRedirectionFragment`, when fees or GST are non-blank and not "0", the trimmed value goes through `Utility.removeCommaFromString`. The result is then turned to text with `.toString()`, parsed with `toDouble()`, truncated with `toLong()`, and added to `totalAmount`. The `TransferFundsListAdapter` does the same before building `BigDecimal` values for the calculated, regular and top-up amounts and for the switch-out comparisons. I expect `removeCommaFromString` returns a String, so each `.toString()` is a no-op. Dropping them leaves the results unchanged. If it returned a nullable String, calling `toDouble()` directly would not compile, so I need to confirm its return type before editing.

I'm not wrapping the parsing in a new helper. This is only a cleanup, and the existing parsing semantics should stay exactly as they are, including truncating the fee to a Long. A test should check that a comma-formatted fee such as "1,234.56" still adds 1234 to the total. It should also check that a switch-in amount above the switch-out amount is still flagged as mismatched.